Playlist operations are not checked for resource leaks. Renaming a song from a playlist, removing a track, clearing a playlist or deleting it should reuse the database handles the app already opens at startup. Each of them should also close every cursor it opens. Today no test covers this, so a job that opens an extra handle or forgets a cursor would pass unnoticed and leak over a long session. We want a regression test that runs the whole playlist flow and fails if anything is left open.

The playlist tests in this class check what the user sees: row text, tag fields and dialogs. None of them looks at whether the jobs behind those screens release what they acquire. Robolectric's ShadowCloseGuard records an error whenever a guarded resource is left open, such as a cursor or a database handle. That gives a cheap signal without building my own instrumentation into the database layer. Starting the activity probably leaves the two long-lived handles registered already. So instead of asserting zero, I record the error count right after start() and treat it as the baseline.

The test then drives every playlist job through the existing helpers. It seeds data, opens "Road", enters edit mode, deletes the second track and confirms, then finishes editing. It edits the first song's title to "Hello Again" and saves, clears the playlist, and finally deletes it. All three confirmations go through latest() and yes_button. Finishing on "Chill" as the only remaining playlist proves the flow actually ran, so an equal count cannot come from steps that silently did nothing. The final assertion is that the CloseGuard error count still equals the baseline. Any new handle or unclosed cursor then shows up as a larger count. No production code needs to change for this. If the test fails, the job responsible still needs to be tracked down.